The suspend helpers awaitBucket, awaitRef and awaitSource have no business living on DayViewClickListener, a UI click listener, and a flow-collecting await sits on an unrelated callback class. I want these coroutine helpers housed where their purpose is obvious. Continuation frames and docs should point to those homes, so readers and callers aren't misled.

Right now SuspendCallContinuation's resume path sets the sign bit on label and re-enters DayViewClickListener.awaitBucket(null, null, false, this). It passes empty arguments so awaitBucket rebuilds its state from this frame, meaning the sink, flag, Cursor and Bucket. Its sibling frames call DayViewClickListener.awaitRef and awaitSource the same way. The cause is simply where the helpers live: they were parked on a click listener. I'm moving them to a dedicated helper holder, SuspendHelpers, so each frame's re-entry call and its doc comment must name that class. Only the owner changes. The resume protocol stays as it is: sign bit on label, null leading arguments, state read from the frame.

The edge case is a missed call site. Any frame or caller still pointing at DayViewClickListener fails to compile, which is easy to catch. The bigger risk is that the moved awaitBucket reads label differently from before. The await on SpecialChallengeCallback moves to StateFlowCollector along with AwaitContinuation2's owner and scope types. A test should suspend awaitBucket, resume it, and check that the Bucket and Cursor survive and the same result comes back.